Across the app module, activities, views and dialogs look up their layouts, view IDs and strings through a separate AppResources indirection (AppResources.LayoutRes, AppResources.IdRes, AppResources.StringRes). Other parts of the codebase use the standard generated R class. This adds a layer every new screen has to know about. It also means resource references don't follow normal Android conventions, and tooling that understands R.layout, R.id and R.string can't work with them directly. The goal is for these classes to reference resources through cn.obvalia.talk.R, with no change in behaviour.

ShowCoursePictureActivity currently imports cn.obvalia.talk.AppResources and uses it in three places. It returns AppResources.LayoutRes.activity_show_big_picture as its layout. It looks up its views in getViews through AppResources.IdRes: viewPager, checkBox, ivBack, bnSend, tvCount, tvMessage, relativeTop and vgBottom. It titles the share dialog with AppResources.StringRes.share. The same pattern appears in SingleTalkWhiteBoardControllerView, ClassRoomWhiteBoardControllerView and BuyCourseDialog. In those classes it also covers inflate calls, setId, and ID comparisons inside onClick. The indirection makes every resource name pass through a hand-facing wrapper instead of the generated R class.

The fix is a mechanical swap. I replace the AppResources import with cn.obvalia.talk.R, and map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping each resource name unchanged. I'm not adding a new wrapper or aliasing, because the point is to drop the extra layer, not rename it. The names must match exactly. If any name exists only in AppResources, or differs from the XML resource name, the build fails, so the compiler is the check. The onClick comparisons such as R.id.imvChangePic == id are plain int equality, so they keep working either way. If R IDs ever become non-final in a library module, switch statements would matter, but these classes use if/else chains.

Other files change too. Every remaining user of AppResources probably needs the same treatment before AppResources itself can be deleted, and I still need to grep for leftovers. There is no behavioural change to test. A successful compile plus a smoke run is enough: open the big-picture screen, use the share dialog, and check that its title reads correctly.